AnimationActor and the code around it spell out the Spine animation-state types by their fully qualified package names everywhere they appear, in fields, constructors, return types and listener classes. The long inline names make the code noisy and harder to read. Callers should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly as it is.

Today AnimationActor stores its state as a field whose type is written as com.esotericsoftware.spine.AnimationState. In the load path, where skeletonData is read from Gdx.files.internal(name), it builds a com.esotericsoftware.spine.AnimationStateData and wraps it in a new com.esotericsoftware.spine.AnimationState. getAnimationState returns the same long form. Nothing seems to require full qualification. I don't know of a clashing AnimationState elsewhere in the package, but I should check before relying on simple names. The plan is to import AnimationState and AnimationStateData and use the short names. The types stay the same, so the public signature of getAnimationState is unchanged for callers.

RateDialog's listener on the star animation uses the same long forms for AnimationStateAdapter and TrackEntry. It should import AnimationState and refer to the nested types through it, so the code reads the same way in both places. Other users of getAnimationState probably need the same tidy-up. That is optional, because fully qualified names still compile. No behavioural test applies. A clean compile, plus the existing star-and-spark sequence still firing on complete, is enough to confirm nothing moved.